In the feed comments list, a comment's time label is supposed to fall back to "from <source>" whenever the source-text helper gives nothing back for a non-empty source. Today the fallback only appears when the relative time is blank too, so comments with a visible timestamp lose their source. The source should show in both cases.

When comment.source is non-blank, the code builds timeStrCopy from DateTimeUtils.getShortRelativeTime(date) and appends EngageUtils.getSourceText. It then checks whether the whole combined string is blank before appending the str_from fallback. That check mixes two things. If the relative time is non-empty, such as a short age label, the combined string is never blank, so an empty source text never triggers the fallback and the source just vanishes. The comment states the current behaviour: fall back when getSourceText adds nothing and the relative time is also blank. The condition should test that result on its own.

I'll keep the helper's return value in a local, append it as before, and test only that value with trim().length() == 0. Comparing string lengths before and after the append would also work, but a local is clearer. Whitespace-only source text counts as empty, as it does now. A test should cover a non-empty relative time with an empty getSourceText result and expect "from <source>". A second case should check that a non-empty source text gets no fallback.